The doctor app's packages are being reorganized. The duty adapter, the doctor-related entities and the JSON helper are moving into subpackages or a shared base module, and WorkTime is no longer nested inside MyInfoEntity. The duty fragment still uses the old locations and must compile against the new layout without changing behaviour.

DutyBaseFragment imports DutyAdapter from the flat adapter package, MyInfoEntity from the flat entity package and JsonUtil from the app's util package. Its updateDuty override takes ArrayList<MyInfoEntity.WorkTime> and passes it to dutyAdapter.refresh. Once those classes sit in their new packages and WorkTime is its own top-level type, the fragment stops compiling. I'm repointing the imports to adapter.duty.DutyAdapter, entity.doctor.MyInfoEntity, a new entity.doctor.WorkTime import and com.base.util.JsonUtil. I'm also changing the updateDuty parameter to ArrayList<WorkTime>.

The signature has to match IDutyRefreshView, so that interface probably needs the same parameter type. DutyAdapter.refresh also has to accept the top-level WorkTime, and both still need a look. I'm leaving MyInfoEntity imported because the rest of the fragment probably still uses it. There's no runtime change here, so a successful compile plus a quick check that the duty list still refreshes should be enough.